The checkout test needs to place items in the buyer's cart, as the cart tests already do. Right now that setup is a private helper inside the cart tests, so the checkout test rebuilds cart lines by hand. Any test should be able to seed the first user's cart with a shop-1 good and quantity in one call.

Today the cart tests seed the store through a private `line(goodsId, standardId, num)` helper. It builds a JsonObject with userId 1, shopId 1, the good, the spec and goodsNum, then adds it to `server.store` under "cartLines" keyed by "id". The checkout test repeats the same five property writes inline. Now that test is going to go through the cart with two lines, bananas and apples, so copying the code twice more would be worse. Since `AppDriver` already holds the shared server and the login, wait and text helpers, I'm moving the helper there as a public static `addCartLine` with the same fields and fixed user and shop. The cart tests then call it, and their private `line` goes away.

I'm keeping userId and shopId hard-coded to 1, as the old helper did. Every caller uses the first buyer and shop 1, so adding parameters now would only add noise. Nothing here needs a test of its own. The cart tests should still pass unchanged, which shows the move kept the stored line the same.